The drawer navigation still builds its deep links with the old "app://" scheme: the "more" link to the user's event views and the surgery-event tap. The app's router now expects "babi://" links, so these taps probably fail to open their screens. They should resolve again.

In DrawerNavigationViewModel, three places hardcode a scheme string. The "more" scheme on the section header points at "app://v6/detail/users/me/events/views" when shouldShowMore is true. The ContentMore built for the "raw.more.horizontal" row uses the same link. openSurgeryEvent pushes "app://v7/detail/event/surgery" whatever model is passed in. All three use the "app" prefix. Since the app's links are moving to "babi", these are stale and probably no longer match a route.

I'll change only the prefix to "babi" and keep the paths and the v6/v7 versions as they are. I could pull the prefix into a shared constant, but the rest of the project likely repeats these literals too. So I'll keep this to a plain string edit. The null branches when shouldShowMore is false stay untouched.

Tests should pin down three things: the exact scheme strings emitted for both "more" entries, and the string passed to push from openSurgeryEvent.